Report generation reads each attached document's XML by hand, and MainFrame does the same for templates. The reading is duplicated, and in ReportBuilder the stream is never closed if decoding fails. Document and template XML should be read the one shared way, so that both behave the same.

In addDocuments, ReportBuilder builds an XMLDecoder over a BufferedInputStream and a FileInputStream for each file under Data/Documents. It reads one object and casts it to DocumentData. It calls close only on the success path, so an exception in readObject leaves the file open. MainFrame repeats the same decoder setup for TemplateInfo, though there it uses try-with-resources. TemplatePanel.readXml(File) already reads an object from an XML file, so both callers can go through it and the imports for XMLDecoder, BufferedInputStream and FileInputStream can be dropped here. Once this change is in, MainFrame still uses FileInputStream, so only its XMLDecoder and BufferedInputStream imports go there.

I assume readXml closes its stream and throws on a bad file. That needs a look, because addDocuments declares throws Exception and the report should still fail loudly on a corrupt document rather than quietly skip it. The casts stay as they are. A report test should check that attached documents still print in the right order, with newPage still honoured between them.